In the profile screen's app bar offset listener, the variable named `percentage` does not hold a percentage: it holds the distance left before the bar is fully collapsed. A comment has to warn readers about this. Rename it so the code reads correctly without that warning.

The offset listener computes Math.abs(verticalOffset) minus appBarLayout.totalScrollRange. It stores the result in `percentage`, then checks it against zero before posting the delayed Handler that shows the toolbar content. The value is a signed distance that reaches zero only at full collapse. The existing comment starts with "Despite its name", which admits the name is misleading. I'm renaming the local to `collapseDistance` and trimming the comment to describe the quantity, keeping the worked example with a range of 300. I'm not turning the value into a real ratio, because that would change the zero comparison and risk changing behaviour.

This is a pure rename inside one lambda, so nothing outside it has to change. The equality check and the delayed post stay exactly as they are. So does the existing note that the toolbar content may reappear briefly after re-expansion. A test would only need to confirm that the toolbar content still appears at full collapse and not at partial offsets.